PkRankDialog no longer builds against the current base dialog and rank fragment: its layout and width overrides, and its check of the shown tab's page type, don't match what those classes declare. It should compile again and keep its behaviour: full width, and only the shown tab's refresh replacing the bound data.

Right now PkRankDialog overrides `contentView` and `widthRatio` as Kotlin properties. BaseDataBindingDialog probably exposes these as overridable getter functions, so those overrides match nothing and the build fails. RoomBoxRuleDialog is moving to `getContentView()`, `getWidthRatio()` and `getHeightRatio()` too, and RoomBoxDialog to `getContentView()` and `getWidthRatio()`, so I'll change the subclasses to fit the base class rather than turn the base class back into properties. The dialog still uses `R.layout.dialog_pk_rank` and a width ratio of `1f`.

In the refresh handler, `fragments[currentIndex].getPageType()` probably fails for the opposite reason: the fragment likely declares `pageType` as a property, so Kotlin needs property syntax. The logic stays the same. Only a refresh whose `rankType` matches the shown tab sets `dBinding.rankPkResponse`, and every refresh still sets the reset time. A test should pin down that a refresh from a background tab leaves the binding alone, and that the dialog still opens full width.